The urea calculator misbehaves once its screen is rebuilt, for example after a rotation. Typing a new nitrogen value after that does not give a fresh result. The screen keeps bringing back the values it saved before, and the two fields stop updating each other. If a saved value is missing, the field can show the text "null", and partial or odd input can crash the calculation. Saved values should come back once when the screen is rebuilt. After that, new input should convert normally in both directions, and unparsable text should never crash the screen.

Right now the restore from savedInstanceState sits inside the nitrogen watcher's text-change callback, next to the branch that clears the urea field when the input is empty. So it does not run once at creation. It runs on every nitrogen edit whenever a saved state exists. Each time, it removes both nitrogenWatcher and ureaWatcher and writes the saved NITRO and UREA values back into the fields. Nothing in that block attaches the watchers again. After a recreate, the user's first keystroke is replaced by the old value, and the conversion chain stops working from then on.

The read itself is also weak. String.valueOf(savedInstanceState.get(NITRO)) turns a missing key into the literal text "null". That text then reaches new BigDecimal in calculateUreaFromNitrogen or calculateNitrogenFromUrea and throws NumberFormatException.

I'll move the restore out of the watcher. It goes into the setup code after both watchers are built and before the existing lines that attach them, and it runs a single time. The removeTextChangedListener calls there are probably no-ops at that point, but they are harmless. Since the watchers are attached only afterwards, setting the restored text triggers no conversion. I'll read with getString(NITRO, "") and getString(UREA, ""), so a missing key becomes an empty field instead of "null". I could make the watcher ignore the saved state after its first use, but that would keep restore logic inside the text path and still leave the watcher-removal problem. Doing the restore once at creation is simpler.

Separately, both calculate methods should survive text that is not empty but cannot be parsed. Input like a lone "." or "-" can reach them while the user is typing, and so could a bad restored value. I'll wrap the BigDecimal construction in a try and simply return on NumberFormatException. The other field then keeps its current content, which seems acceptable for a half-typed number. The unit conversion and rounding that follow stay as they are.

The test needs a real activity so it can be recreated. It should build CalcActivity with Robolectric and open the urea calculator, then check the forward result (10 gives 21.43) and the reverse result (30 gives 14.00). After that it should call recreate and fetch the new calculator fragment. Typing 10 into nitrogen must then yield 21.43 in urea. That pins down that the rebuilt screen accepts new input rather than forcing the saved values back, and that the watchers are still attached.